Our view models build every API call by wrapping the Retrofit service creation in an extra cast to `ApiService`, even though the service is already created from `ApiService::class.java`. The Kotlin compiler flags each of these casts as unnecessary, which clutters the build output and makes the request code harder to read. It also hides the warnings that matter. I want these redundant casts gone from `OfflineViewModel` and the other view models that use the same pattern. Every request must behave exactly as it does today.

In `OfflineViewModel`, each of `loadOfflineCodes`, `queryGood`, the Google Pay notify call and `reportDownloaded` builds its request the same way. It calls `RetrofitClient.getInstance()!!.create(ApiService::class.java)`, wraps the result in parentheses with `as ApiService`, calls the endpoint, and casts the result to a specific `Observable<ApiBaseBean<...>>`. Retrofit's `create` is generic over the class passed in, so its result is already typed as `ApiService`. The inner cast does nothing at runtime, and the compiler reports it as a cast that is not needed. The same wrapped form appears in `ChannelInfoViewModel`, in `TranslateViewModel`, and probably in other view models that still need a look. I'll clean them together so the call sites stay consistent.

The fix is to drop the inner `as ApiService` and its parentheses and chain the endpoint call directly onto `create(...)`. I'm deliberately leaving the outer `as Observable<ApiBaseBean<...>>` casts alone. Whether those are redundant depends on how each `ApiService` method declares its return type, and I haven't checked that here. Removing them could change the type that flows into `compose` and the `ResultCallback` subscription. I'm also keeping the `!!` on `getInstance()`, since that is a null-handling question rather than a redundant cast, and changing it would alter failure behavior.

There are no edge cases in behavior. The receiver type, the endpoint called and its arguments are all identical before and after. That includes the `goodsId.toInt()` conversion in `queryGood` and the Gson-built request body in the notify call. The error-resume and retry transformers and the callbacks stay as they are. The one thing to check is that each chain still parses as intended once the parentheses go. Member access binds tighter than `as`, so `create(...).getOfflineGoods(...) as Observable<...>` still casts the endpoint's result and not the service.

Because nothing observable changes, a test does not need to pin down new behavior. It should confirm the code still compiles without the "no cast needed" warnings in these files. Any existing tests around these view models should still see the same calls reach `ApiService` and the same values published on the live data fields.